The recorder's public entry point for starting a recording is called `start2`, which reads like a leftover or temporary variant, and callers and tests have to use that odd name. It should simply be `start`. The buffer-size check also compares against bare numbers -1 and -2, which hides what they mean. This is a readability cleanup, and recording behaviour must stay exactly the same.

`QTAudioRecorder.start2(String url, String name)` is the method that sets the file name, updates the save paths, initialises `audioRecord` and calls `startRecording`. Its name suggests there is some other `start`, but I'm treating it as the one entry point, so I want to rename it to `start`. The rename has to reach every caller. `EvaluateManager` calls it when evaluation begins, and `EvaluatePluginTest` asserts on its return value, so both switch over with it. The javadoc on the static paths and the comments in the failure branch and on `AudioRecordTestThread` also mention `start2`, so I'll update them too, or they'd point to a name that no longer exists. I should still search the project for any other reference, including anything reflective or on the Flutter side, because the compiler won't catch those.

In the same spot, `getMinBufferSize` is checked against -1 and -2. These are `AudioRecord.ERROR` and `AudioRecord.ERROR_BAD_VALUE`, so naming the constants keeps the condition identical and only makes the intent clear. The rounding stays the same: it always moves up to the next multiple of 640 above the value, so 1280 becomes 1920. No new test is needed. The existing plugin test, which calls `start("", "e")`, waits, stops, and expects more than 44 bytes reported, should pass unchanged and shows the rename kept the behaviour.